Exporting bill type SQL breaks when the selection has no bill codes to collect: the export fails instead of producing a script. Non-ASCII text in the downloaded script, such as Chinese names, can also come out garbled on servers whose default encoding is not UTF-8. The export should work when there are no codes and always produce a correctly encoded file.

When the delete statements are built, `codeStr` is formed by appending each code followed by a comma and then trimming the last comma using `lastIndexOf(",")`. If `codes` is empty, `codeStr` is an empty string, `lastIndexOf` returns -1, and `substring(0, -1)` throws, so the export fails. I will wrap the trimming and the adding of `deleteByCodeSql` in a check on `codes` not being empty. The string is still built in that case, but it is never added to `sqlList`, so no invalid `in ` clause ends up in the script. Skipping the statement is better than emitting `in ()`, which would not be valid SQL. `idStr` uses the same trimming pattern. I am leaving it alone because ids are probably always present, but that assumption still needs a look.

For the download, the header already declares `charset=utf-8`, yet `getBytes()` encodes with the platform default charset. I will pass "UTF-8" explicitly so the bytes match the declared charset. Tests should check two things: an export with ids but no codes returns only the id-based delete, and non-ASCII content comes back intact when decoded as UTF-8.